Several activities, including the bank selection screen, pass bare integers to Android and FancyToast APIs. A 0 is given as the SharedPreferences mode, 0 and 8 as view visibility, and 1 as the toast duration. Comments like "0 is VISIBLE" and "8 is GONE" exist only to explain them. This is hard to read and easy to get wrong when editing. There is also a leftover unused SDK version local in the refresh handlers. Please make these call sites say what they mean, with the same behaviour and no need for the explanatory comments.

In the bank selection activity, onCreate reads the "Language" preference via getSharedPreferences("Solvarex", 0), and a comment explains that mode 0 is MODE_PRIVATE. The offline branch shows a FancyToast with duration 1 and makes includePayment visible with setVisibility(0). showLoading picks 0 or 8 for progressBarPayment. The onClick refresh path hides the include with 8 and has a comment noting "8 is GONE". onActivityResult hides the progress bar with 8 when the request code is 100. The error and "select payment method" toasts also pass 1. A reader has to decode each number, and the comments exist only to do that decoding.

The cause is plain literal use where the platform and the library have named constants. I'll use Context.MODE_PRIVATE, View.VISIBLE and View.GONE, and FancyToast.LENGTH_LONG for the duration of 1. I'm assuming FancyToast exposes LENGTH_LONG with value 1, matching Toast.LENGTH_LONG. That is worth confirming against the library version in use, but the other activities are moving to the same constant. Importing android.content.Context is the only new import here. View is already used for the cached views, so I expect its import to be present already. Then I trim the comments: the "Mode 0 is MODE_PRIVATE" note, "(0 is VISIBLE)" and "(8 is GONE)" go. I keep the surrounding sentences, such as the one about a missing "Language" key yielding an empty string, because they still say something useful.

I could instead wrap these in small helpers, such as a showLongWarning toast method or a setVisible(Boolean) extension. That would change structure across many files, and it would fold in the WARNING, ERROR and SUCCESS variants that differ per call. Named constants are the smallest edit that removes the magic numbers and keeps each call site's meaning obvious. The Intrinsics checks and the "context.getSharedPrefere…" message strings stay untouched. Those messages already mention Context.MODE_PRIVATE, so they now match the code better.

The refresh handler declares int sdkVersion = Build.VERSION.SDK_INT and never reads it before setting the status bar color. I'll drop that local. The Build import may still be needed elsewhere in the file, so I leave the import list alone apart from adding Context. The same dead local appears in ChangeMerchantDataActivity's refresh handler and gets the same treatment.

The other activities need the same substitutions: VoucherListActivity, ChangeMerchantGalleryActivity, ChangeMerchantDataActivity and further ones. The aim is to clear the pattern consistently, not leave half the screens with literals. Edge cases are few because the substituted values are identical. Each 0 in a visibility call becomes VISIBLE and each 8 becomes GONE, never INVISIBLE (4). I need to check every replacement for that, especially the computed visibility variable in showLoading. The requestCode == 100 comparison is an app-defined code, not a platform constant, so it stays as is.

Tests should pin behaviour rather than syntax. Offline onCreate should show the long warning toast and make includePayment VISIBLE. A connected refresh should set includePayment to GONE and show the progress bar. onActivityResult with request code 100 should leave the progress bar GONE. The preference read should still return an empty string for a missing "Language" key. A Robolectric-style check of view visibility before and after is enough to show nothing moved.